The chapter-list click handler in the book index still uses unclear helper names and reaches directly into fragment and chapter fields. Other book-detail classes now use the standard Kotlin and RxJava types and the public accessors. This handler should do the same: parse the book id with the standard helper and read the adapter, chapters, book id and chapter id through their getters. The behaviour must stay the same, so the code keeps compiling with its updated neighbours.

Today onItemClick takes the chapter at the clicked index from fragment.getIndexAdapter().chapters. It parses fragment.bookId with the unclear k_2.E helper and falls back to 0 when the id is not a number. It then calls ReaderActivity.Companion.start with chapter.id, "catalog", null and a trailing 16, and only after that calls trackListView. The related classes already use StringsKt.toIntOrNull, getBookId() and similar accessors. So I am switching to StringsKt.toIntOrNull(fragment.getBookId()), fragment.getAdapter().getChapters() and chapter.getId().

The trailing 16 looks like a default-argument mask. I drop it and call the plain start overload. I still need to confirm that overload exists with exactly this parameter list and that the omitted parameter really has a default. The non-numeric fallback to 0 stays, as does tracking after the start call. A test should check that a book id such as "12a" opens the reader with 0, that a numeric id passes through, and that the clicked position picks the matching chapter's id.